The simple-list loader refers to the list screen's views by alias names (emptyView, swipeRefresh) rather than by the binding's real field names (emptyText, refreshLayout). The loader should use the real view names directly, so the binding no longer needs to carry those duplicate alias fields.

Today loadList in SimpleListActivity sets binding.emptyView's visibility from rows.isEmpty(). In its finally block it casts binding.swipeRefresh to SwipeRefreshLayout and sets isRefreshing to false. In ActivitySimpleListBinding both of those fields are just aliases: the constructor assigns swipeRefresh from refreshLayout and emptyView from emptyText. I am dropping those aliases from the binding, so every caller has to move to the real names. Here that means emptyText and refreshLayout. The behaviour stays the same: the empty text still appears only when rows is empty, the spinner still stops on every path, and a failed load still leaves the previous rows in place.

Other users of this binding, such as LoadComboJob, also need to switch to refreshLayout. A compile is the main check that no reference to swipeRefresh or emptyView on this binding remains. The cast to SwipeRefreshLayout could probably go, but I am leaving it alone. A test should pin down that the empty text's visibility follows the row count and that refreshing is reset even when the load throws.